Menu items handle their icon wrongly. An icon wider than the item is not shrunk to fit, and an item created with no icon crashes when the menu is drawn. Wide icons should be scaled down, and an item without an icon should still draw its text, centred.

In the MenuItem constructor, the check for an oversized icon tests the field mContent, not the content argument it was given. At that point the field is probably not assigned yet, so the branch is likely skipped and a wide bitmap keeps its full width. The branch already scales content to 150 by 30 when its width is over IMAGE_INT_W. So the fix is to test content for null and read its width directly. Nothing else in the scaling needs to change.

In DrawMenuWithContentAndText, sW is read from mContent.getWidth() with no guard, which throws when no icon was passed. Wrapping that read in a null check leaves sW at 0, so the centring uses textWidth alone. I still need to check that any later drawing of mContent in that method copes with null. A test should check two things: a 300-pixel icon ends up 150 wide, and drawing an item with a null icon does not throw.